The white-list screen loads its app list with an async task type from core that differs from the shared background-task base in app.notify. The screen should use the shared base, so that all background loading follows one convention and the old type can be dropped.

Right now WLActivity imports core.AppLoadTask and declares its loadTask field with that type. loadApps creates an anonymous AppLoadTask<String, Integer, List<AppInfo>> that hides appGrid in onPreExecute. The task is kept in a field so that onDestroy can cancel it. The field is declared with the raw type and the instance with full generics. I want the activity to depend on app.notify.BaseAsyncTask instead. That class sits beside BaseApplication, which the activity already imports. The move only makes sense if BaseAsyncTask offers the same hooks and generic shape that the anonymous subclass overrides, and the cancel call that onDestroy makes. I still need to check that.

The change itself is narrow: swap the import, the field type and the constructor in loadApps, and leave the callback bodies alone. I keep the raw field type as it is. Tightening it to full generics would be a separate cleanup. After this, I should look for any other users of AppLoadTask before anything removes it. A test should show that the list still loads on each onResume with selectedApps cleared first, and that a load still running at onDestroy is cancelled without touching the grid.